The assist-animation start helper no longer builds against the current APIs of the classes it uses. The home activity's search bar and the animation state holder's state flow are read in a way their current declarations do not support, and the state enum it relies on is not imported. Because of this, opening and closing the sink-mode search overlay can't ship. Bring the helper back in line with those APIs so the module compiles again. The helper should still hide the search bar and keyboard, log the current animation state, and decide when to run animations exactly as it does today.

Right now the helper reaches into SearchHomeActivity through a `mainSearchBar` property to call `hideKeyboardIfNeeded()`. It reads the shared holder's current state as `animStateHolder.stateFlow.value.name` in three log calls: the close-task-view observer, `prepareSearchBarRects`, and `startAnim`. Neither access matches how these members are now declared. The activity exposes the bar as `mMainSearchBar`. The holder makes its flow available through a `getStateFlow()` call, which probably means Kotlin can't reach it through property syntax. The helper also names `AnimState` without importing it from the sinkstyle package, so that reference doesn't resolve either.

Other callers have already been brought in line with the current declarations. PageStyleController reads `isHidden` as a property on the same holder. The data managers override `name` as a property. So this is one of several call sites catching up. I'll fix each access where it sits and leave the declarations alone, because other code already relies on them as they are. Adding a compatibility accessor on the holder or the activity would leave two ways to reach the same state, and nothing needs that.

Every change here is a rename, an accessor change or an import, so behaviour must stay exactly the same. The search bar is still hidden through `imeAnimator` and the keyboard is still dismissed, both before the `isAnimSupported()` early return. Both calls keep their null-safe `?.` so a missing controller or bar is still a no-op. Each log line keeps its wording and only changes how it gets the state name. The early drop of an open request while `isClosingStarting()` holds must not change. I also need to check the rest of the file for other uses of `stateFlow`, `mainSearchBar` or unqualified `AnimState` that would fail in the same way.

The only real check is that the module compiles. If there is a unit test around the helper, it should confirm two things. First, a change notification hides the search bar and keyboard even when animation is unsupported. Second, `startAnim(isOpen = true)` is still ignored while the holder is in a closing-starting state.